The resource pool screen hardcodes full server addresses for its category list and its per-category courseware requests. Other screens hardcode different hosts for the same endpoints, so the app can talk to inconsistent backends and switching servers means editing many files. The request URLs should come from the app's shared endpoint configuration, so every screen targets the same server.

Right now `ResourcePoolActivity` builds two literal URLs. In `onCreate` it POSTs with no body to a hardcoded `findCategoryInfo` address and gets the category list back in `onSuccess`. In `setData(int categaryId)` it POSTs to a hardcoded `getCourseweaveByCategaryId?categaryId=` address with the id appended. `GResourcePoolActivity` hits the same two endpoints on a different literal host. That split is the real problem: two screens showing the same data can reach different servers, and a host change needs a code search. The app already has a shared `Global` class in `com.jalmetec.lionKingteacher.global`, so I'll use its `ORDERCLASS_COURSE_VARITY` and `ORDERCLASS_COURSE_DETAIL` constants. The sibling screens are moving the same way, toward `SERVER_URL` and named endpoint constants.

The detail constant has to end with the `categaryId=` query key, because I still concatenate the id straight onto it. If it doesn't, the request silently drops the parameter, so I need to check its exact value. The HTTP method (POST), the 10-second cache expiry and the callbacks stay as they are. Only the import and the two URL assignments change. A test should pin down that both screens resolve to identical URLs, and that for a given id the detail URL ends in `categaryId=<id>`.